When a recorded clip plays through to the end by itself, the audio recorder screen swaps back to the play button, but the label next to it keeps its playback wording instead of going back to "Play". Stopping playback by hand already resets the label. A clip that finishes naturally should leave the screen in the same state as a manual stop, so the label is consistent.

In AudioRecorderActivity, the block that runs when playback ends on its own (probably the player's completion callback, posted back to the UI) hides stop_play_button through findCachedView. It never touches play_text, so the label keeps whatever was set when playback started. The manual stop path already leaves play_text reading "Play", so only the natural-completion path is out of step. The smallest fix is to set play_text in that same block, using getLocalizedStrings().get("post.audio.play"), the localized key I expect the other paths use. Hard-coding "Play" would skip localization. Moving the reset into a shared helper might be cleaner, but it touches more code than this one missing line needs.

The existing test covers record, stop, play and a manual stop-play, then submit. I am extending it, and renaming it to say so. After the manual stop it already checks the label reads "Play". It then starts playback again and idles the main looper for 1500 ms. ShadowMediaPlayer is set up with 1000 ms of media info, so playback should finish within that window. The test then checks that play_button is shown, stop_play_button is gone, and play_text reads "Play" again. Idling the looper needs the Looper and Duration imports.